Across the activities, the database schema version is typed as a bare `2` wherever a `DatabaseHelper` is constructed. HTTP probe results are compared against a literal `200`, and the dashboard's repeating refresh alarm computes its period inline. A constant meant for that period exists but has a placeholder name and is never used. These magic numbers make a schema bump easy to get wrong in one place and make the code harder to read. I want these values named and defined once, with no change in behaviour.

Right now this dashboard class builds its `DatabaseHelper` with "CorpWebControlInfo" and a literal version of 2. The sibling activities do the same. If a future schema change bumps one call site but not the others, activities would open the database at different versions, and that probably triggers an unwanted upgrade or downgrade path. To avoid that, I'm having every call site reference `DatabaseHelper.DATABASE_VERSION`. That constant has to be added to `DatabaseHelper` itself with a value of 2, so nothing changes on existing installs. That file still needs a look to confirm there's no clash with anything already there.

The two reachability checks compare `getResponseCode()` against 200 before running the `HttpPost`. I'm replacing that with `HttpURLConnection.HTTP_OK`, which is the same value, so the gate behaves identically. I'm making the same swap in the other activities, and in the statistics screen the SDK check against 11 becomes `VERSION_CODES.HONEYCOMB`.

The refresh alarm is registered with `setRepeating(ELAPSED_REALTIME, elapsedRealtime(), 0 + INTERVAL_HOUR * 2, ...)`. Just below it sits an unused `YOUR_INTERVAL` holding exactly that product. Rather than add a second constant, I'm renaming that one to `REFRESH_INTERVAL` and passing it to `setRepeating`. That drops the pointless `0 +` and keeps the two-hour period and the immediate first run described in the comment above. It's a static field declared after the method, which is fine in Java. I should grep for any remaining `YOUR_INTERVAL` references.

Nothing here should change runtime behaviour. A test should pin down that the interval stays at two hours and that `DATABASE_VERSION` is 2. A test should also confirm that a non-200 probe response still skips the POST.